In the red packet list, the local click listener that claims a packet is named mClickListener, which reads like a member field and hides its purpose. Rename it so readers can tell it is the per-row claim handler, with no change in behaviour.

In RedPacketTabFragment3, for rows that can still be claimed, the adapter builds an anonymous View.OnClickListener. The handler shows a LoadingDialog and then runs the claim. The listener is set on holder.rp_rl_background. It is stored in a local variable named mClickListener. The "m" prefix usually marks a member field, so a reader could look for a field that does not exist. The generic name also says nothing about what a click does. I am calling it claimListener, which says what it is for and makes no false scope claim. The same kind of naming cleanup is going on in the rule fragment and the countdown code.

The only other use is the setOnClickListener call on rp_rl_background, and it changes with the declaration. The final viewHolder copy and the body of onClick stay as they are. I still need a quick check that the listener is not referred to anywhere else in the method. No new test is needed. A build, plus a manual tap on a claimable row to confirm the claim still fires, is enough.